When a module name is registered a second time, the earlier registration is overwritten in place and disappears from the module lists. Every registration should show up as its own entry, in the order it was made, so repeated registrations stay visible.

Right now registerModule looks the module name up in manager.getModuleList(). If the name is new, it appends the info and the name. If the name is already there, it walks getModuleInfoArrayList() and replaces every entry with that name, and the name list does not change. Either way, setRegistModuleInfo maps the name to the newest info. That replace branch is why a second registration wipes out the first in the lists. I want to drop it so every call goes through manager.setModuleInfoArrayListInfo(info), which probably appends, and adds the name to getModuleList(). The doc comment that promises replacement has to go too.

Both lists grow by one on every call, so positions in the info list and the name list should still line up. Duplicate names will now show up in getModuleList(), and anything that treats that list as unique still needs a look. The name-to-info mapping still resolves to the latest info. Null input or an empty module name still returns early. A test should register the same name twice and check three things: both lists hold two entries, in call order; the entries stay aligned by index; and setRegistModuleInfo's mapping returns the second info.